The rating dialog is hard to read and maintain. Its base class, its null checks and the helper that tells the user their rating was received all go by short, unclear names, so nobody can tell at a glance what the dialog extends or what it calls. I want it to refer to the standard dialog base class, the usual Kotlin null-check helpers and a clearly named message helper. The rating behaviour itself should not change.

RatingDialog extends g_2, checks its context and views with f_2.e and f_2.d, and hands the rate_success text to e_2.z0. Reading the calls, g_2 is used as the appcompat AlertDialog: it takes a context and a theme of 0 and has the usual lifecycle. f_2.e and f_2.d follow the pattern of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. e_2.z0 takes a context and a string and probably shows a short message. I am mapping each to its real name: AlertDialog, Intrinsics, and a showToast method on a UiUtils class in app.util. I still need to confirm that z0 really shows a toast before I give it that name. The same names appear across the app: ImageSourceDialog also extends g_2, the ad managers use f_2 and e_2, and the lambda types l and f.l show up there too. So this is a single rename everywhere, not a local one. Otherwise one class would say AlertDialog and another g_2 for the same type.

I am not touching the listener logic. Ratings above 3 go to the store, lower ones show the message, and the dialog closes afterwards whether or not fromUser is set. The raw resource numbers, 17170445 and 2131689648, stay as they are for now. A test should check the store intent for high ratings, the message for low ones, the dismissal in both cases, and a failure when the constructor gets a null context.